The web page screen only shows a page; it cannot report anything back. The register form opens the user agreement in it and needs to know when the user agrees, but the page has no way to say so. When the page signals agreement, the screen should close and tell the form that opened it, so registration can proceed.

Right now WebViewActivity loads the URL from the "key_url" extra and puts the page title into the header through a WebChromeClient. It never calls setResult, so a caller that starts it for a result learns nothing about what happened on the page. The agreement page lives in HTML, so the signal has to come from JavaScript. I will register a WebViewJavaScriptFunction under the name "Android" before loadUrl, so the page can call Android.onJsFunctionCalled("agree"). That callback needs @JavascriptInterface to be reachable, and it runs off the UI thread. So I post setResult(RESULT_OK, intent with "key_agree" true) and finish() through runOnUiThread. Any tag other than "agree" is ignored, which keeps the screen open and sets no result.

I will describe the contract in the class comment so page authors know the call name. The register form's handling of the result probably needs a look. A test should open the agreement from the register form, find the WebView, call the registered "Android" interface with "agree", idle the main looper, and check that the page is finishing. It should then check that the form receives the result.